The registration presenter is bound to older pieces that are being retired. These are the `RegisterService` client type, the `ui.ErrorMessageResolver` for vehicle-type errors, and a `showRegisterSuccess` view call. The presenters need to share one way of turning an error into user-facing text, with the network-error fallback. Registration should keep working against the current register contract and view methods.

Right now RegisterPresenter holds its remote client as `app.register.contract.RegisterService`. It resolves vehicle-type error text through `ErrorMessageResolver.resolve(view.getContext(), ...)` and calls `view.showRegisterSuccess()` after a successful registration. Other presenters, such as the bank card one, are moving to a single shared helper in `app.util`. That helper returns the exception's own message unless it is empty or the exception has a cause, and otherwise falls back to the server-error string. I want registration to go through the same helper so vehicle-type errors read the same as card-list errors.

The client field becomes `app.register.contract.RegisterPresenter`. I write it fully qualified because this class is itself named RegisterPresenter, so an import would clash. After that the `RegisterService` import is unused. I drop the old resolver import, and success now ends with `view.onRefreshed()`. I probably need to check that `DicInfoListView` declares `onRefreshed` and that the qualified contract type offers whatever methods the presenter calls on `remoteClient`. Registration errors keep using the raw exception message, as the comment says. A test should pin down two things. First, a vehicle-type error with a cause, or with an empty message, shows the server-error text, and a plain message passes through unchanged. Second, success hides loading and then calls `onRefreshed`.